When a signed-in VIP user taps an H5 partner link on the home grid, no web page opens. The web screen is looked up under a class name that does not exist in the app, so the intent comes back null. The link should open the app's own web screen with the link's url, so these partner pages are usable.

Right now createWebViewIntent calls Class.forName on "com.velrevex.lib_webview.activity.WebViewActivity". Nothing in this app seems to supply that class, so the lookup throws ClassNotFoundException. The catch prints it and returns null, and the H5 path for a VIP user then silently does nothing. The app already has its own web screen, WebActivity in com.velrevex.common.ui, routed at /mod_base/web. It loads its "url" extra. I can reference WebActivity::class.java directly instead of by string. Then the compiler checks that the class exists, and a rename can't break it silently again.

The rest of the method stays as it is. It still builds the explicit Intent from AppManager's currentActivity. The try/catch that prints the exception and returns null also stays, so a missing current activity still gives null rather than a crash. The callers probably put the link under the "url" extra, but that needs a look. A test should pin down that a VIP user's H5 link starts WebActivity carrying the link's url.